In list views with recycled cells, a cell that first showed a gallery item keeps its title hidden when it is reused for a non-gallery item. Titles then go missing from ordinary items. Whatever was drawn before, the title should show for every non-gallery item.

In TitleBelowPhotoViewHolder.init, the base init runs first, and then the title and date are both set to GONE if isGallery is true. Nothing ever sets the title back to VISIBLE. Holders are recycled, so one that once showed a gallery item carries a GONE title into later non-gallery items. The base class is also being changed to clear the date and badge on a recycled holder, so the date side is handled there. The title is not reset there.

I'll add an else branch here that sets title to VISIBLE, next to the existing gallery check. That keeps the override in one place, and the base keeps no knowledge of galleries. I'll also update the comment to say why. A test should bind one holder to a gallery item, then to a non-gallery item, and check that the title is visible. It should also check that gallery items still hide both the title and the date.